The bitmap_utils native library is not part of the build, yet the bitmap helpers class loads it as soon as the class is first touched, and its content-boundary lookup is a native method. Any use of these helpers therefore fails, including finding a drawing's content bounds, scaling and saving bitmaps, which the new drawing writer probably relies on for images and thumbnails. These helpers should work without the native library. Only the editor's fill tool, which is not in the build yet, should still need it.

Right now BitmapUtils has a static initializer that calls System.loadLibrary("bitmap_utils"). Both fill and the private findBoundary are declared native. Because the library isn't shipped, the first access to the class fails while it initializes. So the other helpers, like the scaling and saving routines, become unusable even though they don't need native code. They only get pulled down because the static initializer loads the library.

I'll drop the static load and write findBoundary in Java. It reads the pixels with getPixels into a width*height int array and scans every pixel. A pixel counts as content when its alpha, taken as pixel >>> 24, is not zero. I track left and top as minimums, and right and bottom as maximums of x+1 and y+1, so right and bottom sit one past the last content pixel. I should check that the caller building the sorted boundary expects exactly that. If every pixel is fully transparent, right stays -1 and I write -1 into output_int[0], keeping the documented contract. A full scan costs one int per pixel of temporary memory. That's acceptable for the sizes involved, and it's simpler than reading row by row.

fill stays declared native, and I'll say in its doc that the library isn't loaded until the fill tool joins the build. Whoever brings that tool in must load the library again first, probably in a place that doesn't make the other helpers depend on it. The class doc should describe the helpers instead of the load order. Tests should cover a fully transparent bitmap giving -1, a single opaque pixel giving x, y, x+1, y+1, and scattered pixels giving their enclosing box. A test should also confirm that partly transparent pixels count as content.